The feedback fragment's imports are split into two unordered groups: a loose block at the top and the usual android block below it. This makes the header hard to scan and inconsistent with the rest of the package. They should follow one grouped, alphabetical order, with no change in behaviour.

At the top of the feedback fragment, Intent, EditText and ApplicationProperties sit in their own block above the sorted android imports. They probably ended up there because they were appended when the SMS feature was written. Nothing is wrong at compile time, but the order breaks the pattern the rest of the header follows. The fragment showing the academy's number and the account fragment have the same stray block, so I am fixing all three together to keep the package consistent.

The fix is only a reordering. Intent goes after Activity in the android group, EditText after ViewGroup, and ApplicationProperties joins R in the project group. I am not adding or dropping any import. Behaviour cannot change, so the only check needed is that the file still compiles and that the SMS feedback flow still works.